The first aim assist module has no in-world test. There is one for the second variant, but nothing checks that turning on the basic aim assist actually turns the player toward the nearest creature. That leaves the plain module free to regress unnoticed.

In the in-world module tests, aimAssist2TurnsThePlayerToACreatureInSight already spawns a pig, sets the player's rotationYaw to 120 and checks the turn. The plain aim assist from ModuleRegistry.getAimAssist() gets no such check. I want a matching test for it. It spawns a pig at offset (2, 0, -2), starts the player at yaw 120 so any correct aim is a clear change, toggles the module and runs one tick. Then it compares the yaw with the heading to the pig.

The pig may drift during that tick, so I read its position back through mc.world.getEntityByID using the pig's entityId rather than trusting the spawn coordinates. The expected yaw is the negated atan2 of the x and z deltas, converted to degrees. I allow a tolerance of 8 degrees because the module may smooth its turn or round the angle. The test only pins down that one tick of the module faces the player roughly at the nearest creature.